The installed-sources tab in Browse offers no way to search across sources. To find a title, a user has to open each source separately. That tab's app bar should have a global search action that opens a search over the enabled sources.

Right now sourcesTab builds its TabContent from only a title, MR.strings.label_sources, plus the body. It collects catalogueSources from the SourceManager and shows an empty screen when there are none. Nothing in the bar leads to a cross-source search. TabContent already accepts an actions list, so the change stays small: pass a persistentListOf holding the bar action that opens global search. I use persistentListOf and not a plain list because the actions parameter probably expects an immutable list, which keeps Compose stable.

I keep the action itself beside the global search screen, as a composable globalSearchAction(navigator). That way its title string, its icon and the push of a fresh search screen live in one place, and sourcesTab only imports it. That also means the action has to be built inside a composable context, since it reads a string resource. sourcesTab is already @Composable, so that works. The action should show even when no sources are installed, because it sits in the bar and not in the body. A test should check that the sources tab exposes exactly this action and that tapping it pushes the search screen with an empty query.